The six-digit pay-password input logic is copy-pasted between the full-screen PayPasswordInputFragment and the PayPasswordDialogFragment. Both attach identical anonymous text watchers that fire inputFirst on the first digit and inputFinish at six characters. Any fix or tweak to that behaviour has to be made twice and can drift. The bottom-sheet dialog window setup is likewise repeated across several dialog fragments. I want each piece of logic to live in one place, with no visible change in behaviour for users or for callers of setOnInputChangeListener.

Right now PayPasswordInputFragment keeps its own OnInputChangeListener field. In onCreateView it adds an anonymous TextWatcher to editTextInput. onTextChanged calls inputFirst when count is greater than zero and the text length is exactly 1. afterTextChanged calls inputFinish with the text once the length equals 6. PayPasswordDialogFragment has a character-for-character copy of this. The duplication is the whole problem: the two screens should always behave the same, and nothing enforces that today.

I'll pull the watcher into a small reusable TextWatcher class in the util package, next to OnInputChangeListener. It holds the listener and exposes its own setter. Each fragment creates one as a field, its setOnInputChangeListener forwards to it, and it gets attached to the EditText. The fragment's public API stays the same. Because the watcher exists from construction, a listener set before the view is created is still honoured. That matches the current behaviour, where the field was simply read lazily when text changed.

Alternatives I considered:
- A shared base fragment doesn't fit, since one class is a Fragment and the other a DialogFragment.
- A static factory returning an anonymous watcher would still need the listener captured at creation time, which breaks the set-before-view ordering.

The conditions move over unchanged. Deleting back to one character never fires inputFirst because count is zero then, and pasting six characters still triggers inputFinish.

In the dialog package the same cleanup applies to the repeated bottom-window setup. The pay-password dialog keeps its extra soft-input mode. The now-unused Editable and TextWatcher imports get dropped.

A test should pin three things: inputFirst fires once on the first typed digit, not on deletion; inputFinish receives the six-character string; and a listener set before onCreateView is honoured.